The SCUserNameInteractor factory has five provider fields but nothing that sets them, so it cannot be built with its dependencies. Its get() then has no providers to resolve. It needs a way to receive and store all five providers.

The factory declares five Provider fields: for ISCPreferenceHelper, AWSLoginHelper, ISCStorage, SCRestApiHelper and AWSSQSHelper. get() builds an SCUserNameInteractor by resolving each of them, left to right, before construction. Nothing ever assigns those fields, so they stay null and get() fails at once when it tries to resolve the first provider. I'm adding a public constructor that takes all five providers and stores each one in its matching field. That follows the usual factory shape, where dependencies arrive through the constructor. Setters or field injection would leave a window where a partly built factory could be used.

The parameter order should match the order in which get() resolves the providers, so call sites read the same way. The fields are not final, and I'm leaving that alone. Whatever code creates this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() calls every provider and returns an interactor. It should also check that an exception from any one provider comes straight out of get().